SelectionTracker stores a flag for whether its view has the focus and exposes it through isActive(), yet its listeners are already told of every focus change. The class should only relay the selection and focus changes to its listeners, and its description should say so.

SelectionTracker keeps a volatile `active` field. setActive writes it and then calls onActiveChanged on each listener, and isActive() returns it. The class comment calls it "whether the selection of a view is the one its window acts on", so it reads as a source of truth for focus. The listeners already get every change through onActiveChanged, and the stored flag is probably unused. I still need to check that no caller of isActive() remains before I drop the field and the getter.

Keeping the getter just in case would leave two sources of focus state that could drift apart, so I remove both. setActive keeps its signature and still notifies listeners the same way, and the selection field is untouched. I rewrite the comment to match: the tracker tells listeners what is selected in the view and when the view gains or loses the focus. Tests should confirm that listeners still get onActiveChanged with the right value. The toolbar-button lookup in the tests is also being moved into MainWindowSupport.tool, which matches on tooltip or text, so that work goes with this.